In HomeActivity's click handler, each of the four tiles (glass solution, window solution, specialised app, experience zone) shows a Retry/Cancel dialog when no categories have loaded. In every branch the dialog is held in a local variable named `builder`, but that variable holds a finished Dialog, not an AlertDialog.Builder. Calls like `builder.setCancelable(false)` look as if they configure a builder, which misleads readers. Please rename the variable in all four branches to describe the dialog it holds. Behaviour must not change: same message, same buttons, same non-cancelable dialog.

In onClick, each of the four cases checks `categories.isEmpty()`. When the list is empty, the case builds an AlertDialog through `new AlertDialog.Builder(this)`. It sets the message from `R.string.data_not_found_try_again`, adds a "Retry" positive button and a second button, and calls `.create()`. The result is stored as a `Dialog` in a local named `builder`. The code then calls `builder.setCancelable(false)` and `builder.show()`. The glass_solution case has a comment saying the dialog cannot be dismissed with back or an outside touch. When categories are present, each case instead starts MainFlowActivity with a different "position" extra.

The problem is only the name. `builder` holds the Dialog that `create()` returns, so `setCancelable` and `show()` run on a Dialog, not on AlertDialog.Builder. A reader could reasonably think the cancelable flag is set on the builder before create. They might then "fix" it by moving the call, or get confused about which object is shown. Renaming the local to `alertDialog` makes the type and the name agree.

The code also suggests a bigger cleanup: the four empty-categories blocks are near copies and could become one helper. I'm keeping that out of scope. The task asks only for a clearer name with no behaviour change. The button listeners probably differ slightly per case, or re-enter the same flow, and I'd have to check them closely before merging them. A plain rename in each branch is easy to review and carries no risk. I'm also leaving the declared type as `Dialog` rather than narrowing it to AlertDialog, because the name is what misleads, not the type.

The edge cases are scoping and shadowing. Each `alertDialog` is declared inside its own `if` block within its case, so the four declarations don't clash. I still need to check that no field or other local called `alertDialog` exists in HomeActivity, so nothing gets shadowed. The anonymous DialogInterface.OnClickListener bodies don't refer to the local. So all that changes is the declaration plus its `setCancelable` and `show` calls in each of the four branches. The existing comment in the first branch talks about "the dialog" and still reads correctly.

No new behaviour is added, so a test should confirm that nothing moved. With empty categories, tapping any of the four tiles should show a dialog with the data-not-found message. That dialog should have Retry and the second button, and it should stay up on back press and on an outside touch. With categories present, each tile should still start MainFlowActivity with its own "position" extra.